The TV controls class has fallen out of step with the shared control-visibility helper. That helper's constructor, its show call and its way of setting a listener have changed, and the TV code still uses the old forms. On TV, D-pad seeking should keep the controls on screen. Pausing should show them and let them fade out again. Resuming should hide them. Visibility changes should reach the control binding the same way they do in the default overlay. The TV player should build and behave as it did before.

Right now TvControls builds AVVPlayerControlVisibilityV2 with named arguments topContainer, bottomContainerItems, appearFadeDuration and hideAfterMillis. It attaches an anonymous ControlVisibilityListener through setVisibilityChangeListener, and that listener calls controlBinding.onVisibilityChanged. In onKeyDown it calls show(autoHide = ...). The helper now takes toggleView, controlsContainerView, animationDuration and showTimeDuration. The listener is now a visibilityChangeListener property. The show flag is lockVisible, which has the opposite meaning. The binding is also probably updated through its controlsVisible property now, not through a callback method.

I keep the same arguments under the new names: the layout root, the controlViewContainer, 500 and 3000. I could rewrite the anonymous listener to set controlsVisible, but a default listener that does exactly that already exists and AVVDefaultControlOverlay uses it. Using it here too keeps the TV and default overlays consistent and avoids a second copy of that code. The flag is where mistakes would hide, since it inverts. Seeking with DPAD_LEFT or DPAD_RIGHT used autoHide = false, so it becomes lockVisible = true. Pausing used autoHide = true, so it becomes lockVisible = false. Resuming still calls hide(). The seek step stays seekButtonSeconds, or 10 seconds by default.

Other users of the old show(autoHide) signature or the old named arguments probably need the same update, so I will search for them. A test should check three things. After a D-pad seek the controls stay visible past the show timeout, which is probably 3000 ms. After pausing they appear and then hide on their own. Every visibility change is passed to the binding's controlsVisible.